In MqttMessageService, the topic strings for the keep-alive publish and the message subscription start with a redundant empty-string concatenation (""+"message/"...). It is noise that makes readers wonder whether a prefix is missing. Clean these up without changing the topics the service publishes or subscribes to.

The keep-alive path publishes keepAlivePayload to ""+"message/"+(-1) with MQTT_QOS_0 and retained set to true. The connect path subscribes to ""+"message/"+clientId with MQTT_QOS_1. In both places the leading "" adds nothing. Java string concatenation with an empty string literal gives the same value, so the topics are "message/-1" and "message/"+clientId either way. The leftover looks like a slot for a removed topic prefix, and that can mislead whoever maintains this next.

I'm dropping the empty literal in both calls and leaving the rest of each expression alone, including the (-1) suffix, the QoS values, the retained flag and the listener arguments. I'm not pulling the "message/" prefix into a shared constant. That would be a larger refactor than this cleanup needs. Behaviour doesn't change, so no new test is required. An existing check that asserts the exact publish and subscribe topic strings would still pass.